The half-sangam betting screen is tested only under the default locale, but users on devices with other locales, such as Japanese, open it as well. The single-ank screen already has a test that runs under a Japanese locale, while half-sangam does not. We want the existing half-sangam test to run under a Japanese locale and check that the market list still fills. Its current checks should stay: an add without points is refused, and a submit to a down server shows its dialog and then the failure message.

The present half-sangam test opens PlayHalfActivity through play("ALL DAY", R.id.tvHalfSangam) and picks a market with choose(half, 1). It types a digit and a panna, then confirms that adding with no points gives the "Please Enter Points" toast. It then adds 50 points, stops the server and submits. It checks that pDialog is showing, then that the alert reads "Ticket not placed, please try again", then that the dialog has closed. All of this runs under whatever the default locale happens to be. If anything locale-sensitive sits on this path, such as date or number formatting used to build or filter the market list, a Japanese locale could break it without any test noticing. The single-ank test already covers that case for its own screen.

I plan to extend this test rather than add a second one, so the server-down flow and the locale both run in one activity launch, the same way the single-ank test does. I save Locale.getDefault(), set Locale.JAPAN, and restore the saved locale in a finally block. Restoring it matters: the default locale is process-wide, so a leaked Japanese locale would quietly change later tests. I also check that spinner1 has a count of 2. That pins down that the market list fills under the new locale, and choose(half, 1) depends on a second entry being there. The remaining steps stay the same, so the toast, dialog and alert checks still hold.

The method name and Javadoc change to describe the locale. I also tidy the single-ank Javadoc wording to "a failed submit or refresh ends cleanly". No production code changes with this.